In the theme screen's data-loaded callback, the current theme is read into a local variable that shadows the `currentTheme` field, then copied into the field, and the two are used interchangeably. This is confusing to read. It should use the field directly, with behaviour unchanged.

Right now `onDataLoaded` declares a local `ColorThemeBase currentTheme` from `ThemeManager.getInstance().getTheme()` and assigns it to `this.currentTheme`. It then passes the local to `themeAdapter.setSelectedTheme` and the field to `syncSeekBars`. Both hold the same reference, so nothing is wrong at runtime. The problem is that a reader has to check that the local and the field never drift apart. I'll assign the cast result straight to the field and use the bare `currentTheme` for both calls. The same cleanup is going on in sibling activities: temporaries that only mirror a field or feed a single call are being dropped.

The cast and the order of calls stay the same. The adapter's selection is still set before `syncSeekBars`, and the first-visit scroll branch is left alone. With no shadowing local left, `currentTheme` can only mean the field. A test would confirm that after loading, the adapter's selected theme, the seek bars, and the field all match `ThemeManager`'s current theme.